The suspend helper that loads a month's coffee notes no longer builds against the Room utilities and the coffee DAO as they now stand. The other data helpers are moving to capitalized names, so callers should reach it as GetMonthCoffeeNotesCoroutine. It should keep returning the same month's notes and keep stopping the read when the caller is cancelled.

Today the function binds the month range into a RoomSQLiteQuery. It takes a cancellation signal from DBUtil.createCancellationSignal() and runs QueryCallable(dao, query, 2) through CoroutinesRoom.execute on dao.db. Neither DBUtil's static nor the DAO's db member fits what the project now provides. The cancellation helper is probably a top-level createCancellationSignal in androidx.room.util, and the DAO exposes its RoomDatabase as database. The step-notes helper needs the same two fixes, so I make them the same way in both places rather than add a local wrapper around the old call. The delete transaction moves to dao.database too.

The rename follows GetStepNotesCoroutine, GetCoffeeNoteCoroutine and DeleteCoffeeNoteTransaction. Every caller of getMonthCoffeeNotesCoroutine still needs a look and an update. The query binding, the read-only flag and the cast stay as they are. A test should check that a month's notes come back, and that cancelling the calling coroutine still ends the read.